The abstract base of the fragment injector still implements LiveDataObserver, ObserverCallback and TermsScrollListener, although no screen injects through them anymore. That keeps dead interfaces, their imports and whatever they reference tied to the Hilt component, and it makes the already very long interface list harder to audit. I want the injector to implement only the screen injectors that fragments actually cast to, so the unused three can be retired. Every screen that does inject today must keep working, with no ClassCastException when a fragment casts the component.

FragmentInjectorBase is an abstract class that implements dozens of per-screen injector interfaces, plus DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. Each screen interface appears to declare a single inject method for one fragment. Examples are DashboardCallbacks with injectDashboard, NavigationHandler with injectDealerWebView, and ConsentCallback with injectECall. The Hilt base fragments pick the right interface with an instanceof chain and cast the component to it. The class comment states the contract: interfaces that disagree on a return type stop the class from compiling, and any interface dropped from the list makes a cast to it fail at runtime with a ClassCastException.

The need is housekeeping. LiveDataObserver, ObserverCallback and TermsScrollListener are still in the implements clause and imported, but they probably no longer back any screen's injection. TermsScrollInjector sits right next to TermsScrollListener and stays, so the terms-scroll screen keeps its injector. Leaving the three in place keeps their fragment references compiling into the component for no benefit, and each extra entry is one more chance of a return-type clash.

I could keep the interfaces and just empty them, or leave them until the fragments they name are gone. Neither helps: an empty marker interface still sits in the list and still looks like a live cast target. The removal has to be safe against the runtime rule in the comment, so before dropping anything I need to search every BaseFragment's inject chain and any other place that casts the component. None of them may cast to LiveDataObserver, ObserverCallback or TermsScrollListener. The base fragments I'm reworking cast only to interfaces that stay, such as NavigationHandler, NavigationListener, GeofenceListener, ResultListener, SettingsPanelCallbacks, VehicleDetailsHolder, ConsentCallback, AlertsListener, OnboardListener and RemotePinListener. The remaining cast sites still need the same check.

The only edit in this file is trimming the three names from the implements clause and deleting their three imports. The Hilt types at the end and every other interface stay exactly as they are. Elsewhere, the interface files themselves can probably be deleted, along with any fragment that injected only through them, if such fragments exist. The concrete injector that extends this base needs a look: if it still implements the removed inject methods with @Override, those annotations will break the build. If it doesn't use @Override, the methods just become dead code to delete. Generated code or modules that mention the three interfaces also need a look.

A test should pin down that the component can be cast to every interface the base fragments use. Ideally it takes each fragment's BaseFragment.inject path and checks that it runs against the real injector without a ClassCastException. A reflective check that FragmentInjectorBase is assignable to each cast target would catch a future accidental drop. The build itself confirms that nothing referenced the removed types.